Failed report uploads are retried, but every retry starts a fresh worker thread and leaves the old ones running forever, so threads pile up. The per-path retry delays are also shared between threads without any guarding. Retries should clean up after themselves and keep consistent delay bookkeeping.

Right now ReportManager keeps a single static retryThread, but each scheduled retry simply overwrites it with a new RetryThread and posts work to that. The previous thread is never told to stop, so each retry leaks one live looper thread. Meanwhile retryDelays is a plain HashMap that is probably read and written from those worker threads as well as the caller. That makes its updates to the doubled delaySeconds racy.

Before replacing retryThread, I'll call quitSafely() on the old one. Unlike quit(), this lets the task it already holds finish and only then ends the thread, so an in-flight upload isn't cut off. I'll wrap the map with Collections.synchronizedMap instead of adding explicit locks, because accesses look like single get/put calls. I still need to check that no caller iterates over the map or does a read-then-write that needs one lock around it. The replacement of retryThread itself isn't synchronized, so two retries scheduled at once could still race. A test should show that scheduling several retries leaves only one retry thread alive once earlier tasks finish.